The constructor of GetLatestAnnouncementsFromServerCoroutine and the sibling announcement coroutines use opaque parameter names such as str and j. This makes it hard to tell which argument is the chat id or the announcement id. Parameters should carry meaningful names so callers and readers understand them.

Right now GetLatestAnnouncementsFromServerCoroutine takes a FendeDexBo, a String named str, and a continuation. The constructor stores str into the chatId field, so the meaning of the argument only appears in the assignment. Renaming the parameter to chatId, matching the field, makes the signature self-describing. Behaviour stays the same: the same values land in the same fields, and super(2, continuation) is untouched. I'm keeping the fendeDexBo name because it already says what it is.

The same problem sits in the other announcement coroutines, so I'm applying the same rename there for consistency. TruncateOldAnnouncement, GetLatestAnnouncementList and DeleteAllAnnouncements get chatId. RemoveAnnouncement and DeleteAnnouncement also take j, which becomes announcementId. UpdateStatusToAlreadyRead gets announcements instead of arrayList. Java matches arguments by position, not by name, so callers need no changes. Existing behaviour tests should keep passing. No new test is needed beyond confirming that construction still stores bo and chatId.